The shared ViewHolder has several ways to look up a child view: getTextView, findView and getView. Adapters across the app mix them, which makes call sites inconsistent and leaves redundant accessors to maintain. Every lookup should go through the one generic accessor, so the holder API can shrink.

In LogisticsDetailAdapter's binding method, the company, telephone and number text views are fetched with holder.getTextView. The copy label, icon and service layout right below are fetched with holder.getView, some with a cast. Other adapters do the same, and some also use findView. Lines like `TextView num = holder.getView(...)` with no cast already compile in BoGofAdapter, so getView is probably generic and infers the target type. That makes getTextView and findView redundant. I am standardising on getView rather than keeping getTextView as a typed convenience, because getView already works for every view type.

For these three fields I only switch the accessor. The IDs and the assignments stay as they are. I leave the existing casts on the nearby getView calls alone, since they are harmless.

The same rewrite has to happen in every adapter and activity that calls getTextView or findView. Before either method can be deleted from ViewHolder, all callers need to be checked.

I would also confirm that getView keeps the same caching and null behaviour as the old accessors. A test should bind a logistics item and check that the company, telephone and number fields still get their text.